The binding classes for the social-info and customer-info screens have names like SignUpBaseBinding2, SignUpBinding2, SignUpBaseBinding3 and SignUpBindingImpl. These names do not match their layouts, fragment_social_info and fragment_customer_info. That makes it hard to tell which binding belongs to which screen. They should be named after their layouts, so fragments and the binder mapper read clearly.

Right now SocialInfoFragment holds a SignUpBaseBinding2, and its concrete subclass is SignUpBinding2. CustomerInfoFragment holds a SignUpBaseBinding3, whose implementation is SignUpBindingImpl. LayoutBinderMapper returns these classes for the "layout/fragment_social_info_0" and "layout/fragment_customer_info_0" tags. The numeric suffixes say nothing, and SignUpBindingImpl sits oddly next to a separate SignUpBinding, so which class binds which screen is unclear. I will rename the classes after the layout: the abstract base takes the layout name plus "Binding", and the concrete class adds "Impl". That fits the data-binding naming convention and the existing SettingsBindingImpl and StampBindingImpl.

This is a pure rename. The constructor parameter order, the twenty-slot mapBindings call and the field names stay exactly as they are. Every reference has to move together: the two fragments' imports and field types, the mapper's imports and its case 25 and case 48 returns, and the constructor comments that name the base class. Any other user of the old names still needs a grep. A test should inflate both layouts through the mapper and check that the expected binding types come back.